The mobile-bind step in this session test is flaky. The code input view now appears as soon as the send-code button is tapped, so the test can type the SMS code before the send response arrives. That response clears the input and the login never completes. The test should wait until it is safe to type the code.

Right now the test taps tvBindCode and waits only until viewInputCode is visible. Then it sets edtCode to backend.lastSmsCode. The code input is shown at once, before the send-code answer comes back. That answer empties the input, so if the test types early, the code is wiped and the wait on AccountManager.getToken() never succeeds. The visibility check no longer means the send has finished. I need a visible sign that the answer has arrived.

The resend control tvAnewSend looks like that sign. It probably gets disabled, likely for a countdown, when the send answer is handled. So I will wait for both: viewInputCode visible and tvAnewSend not enabled. I am choosing this over a fixed sleep because a sleep is fragile and slow. One thing still needs a look: whether tvAnewSend starts out enabled before the tap. If it starts disabled, the condition could pass too early. Only the test changes; the login code stays as it is.